EditScoreActivity still routes its string checks through the project's own TextMatch helper. It does this when matching score batches and score types by name ("专科", "本科"), when treating an empty level as missing, and when defaulting an empty rank to "0". Related screens are also moving off in-house sequence and helper wrappers onto the Kotlin standard library. This screen should do the same, so the helper no longer has to be kept around. The screen's behaviour must stay the same: the same batch or type is picked, the level is inferred as before, and an empty rank is submitted as "0".

Right now the activity mixes two ways of checking text. Batch ids are tested with StringsKt.contains, passing false for ignoreCase. The batch and type names right next to them go through TextMatch.contains with the same false argument. The emptiness checks on formState.levelName and formState.rank use TextMatch.isNullOrEmpty. I want this file to depend only on kotlin.text.StringsKt, which it already imports. Then the text.TextMatch import can go, in line with the other screens that are swapping their seq wrappers for kotlin.sequences types.

The contains calls are the easy part. Each TextMatch.contains(name, "专科"/"本科", false) becomes StringsKt.contains(name, ..., false). That puts the id half and the name half of each condition on the same function with the same case-sensitivity flag. This covers the batch lookup driven by levelName, the scoreType search for id "specialty" or a "专科" name, the two fallback batch searches for specialty and undergraduate, and the level inference from currentBatch.getName(). The inference already guards with name != null before calling contains, so the stdlib call's non-null parameter is respected there. I still need to check whether BaokaoBatch.getName() and BaokaoScoreType.getName() can return null in the loops that have no guard. If they can, the stdlib call would reject null where the helper may not have.

For the emptiness checks I am choosing StringsKt.isBlank. With it, a level that is empty or only whitespace is set to null before it goes into the query key, the "P|600|B|本科|..." style string the nearby comment describes. A rank that is empty or only whitespace is sent as "0". I would rather not keep a null-tolerant wrapper just for these two spots. The radar view handles the same situation by writing an explicit null check followed by StringsKt.isBlank. So I need to confirm that formState.levelName and formState.rank are never null at these points. If either can be, I should add the same explicit null check, so that a missing value is still treated like an empty one instead of failing.

I am not adding a local replacement helper or keeping TextMatch alongside the stdlib. The point is to delete the helper, and the file already calls StringsKt directly for the id checks. A plain Java String.contains would also work for the name checks. But StringsKt.contains keeps the ignoreCase argument written out, and that reads the same as the id checks beside it.

Edge cases. Matching stays case-sensitive, though that hardly matters for the Chinese literals. A batch whose id has "specialty" or whose name has "专科" must still win the 专科 search, and likewise "undergraduate"/"本科" for 本科. The first match still breaks the loop, so the order of the lists still decides ties. A whitespace-only rank or level now counts as absent, which is what the "0" default and the null level are meant to express.

A test should check the following. Batch selection picks the first matching batch for "专科" and for the other level, matching by id or by name. The query key carries no level when levelName is empty or blank. The submitted map contains "rank" = "0" for an empty rank and the entered value otherwise. The level inference returns "专科" for a batch whose name contains it. If null names or fields are possible, the test should also cover them, so the null handling I settle on is fixed in place.